In the save dialog's directory list, the check that decides whether a tapped directory is entered uses bare numeric arguments. Nobody can tell what access is being tested. It should read clearly as "the user can read this directory", with behaviour unchanged.

When a list item is tapped, the click handler in FileSaveActivity enters it only if it is a directory and `entry.hasPermission(0, 0)` is true. The comment above repeats the same opaque numbers. The intent is to test the user's read permission. I'll pass the named FTPFile constants for user access and read permission, and update the comment so it states what is checked. Those constants probably equal 0, so the check behaves exactly as it does now, but I still need to confirm their values in the FTPFile class. A test should pin down that a readable directory is still entered and a non-readable one is still ignored.

I'm deliberately not touching the other oddity the comment points out. The new path is built from the static `currentPath` rather than `currentDir`. Changing that would alter behaviour and belongs in its own change. While here, I'll rename the `onNothingSelected` parameter from `arg0` to `parent` to match the click listener's naming. That rename has no effect on behaviour, and nothing else needs to change.